The layout node setup in LocationRulesContent, and in the other screens, calls a node-updater helper under the name NodeUpdater. Elsewhere the same helper goes by other names, such as NodeUpdates. That helper should be reached as Updater everywhere, so every node-writing call site uses one consistent entry point and the code stays readable and builds together.

Once the node is created or reused via useNode, the block in LocationRulesContent writes the measure policy, the locals and the composite key hash in sequence. It then runs the initKeyHash hook and sets the materialized modifier, going through static calls on NodeUpdater. Sibling screens do the same work through differently named holders, such as NodeUpdates in LocationPrivacyContent. Other screens have their own method names, like setProperty/applyUpdate or update/apply. The goal is a single holder named Updater. I plan to change only the receiver name, not the method names (set and init stay), and not the setter arguments from UiNodeSetters. Keeping the order of the writes matters, because the key hash must be set before initKeyHash runs.

The rename has to land consistently in every file that references the old holder, so the project compiles. I still need to check that Updater really exposes set and init with these signatures. No behavior should change, so a compile plus a rendering check of the location rules table is enough. The header row should still show or hide the media column together with the data rows.